A view created through the object factory comes without any scan limitations. Screens that show or edit a view's limitations then find none and cannot work with them. Every new view should start with an empty set of limitations, just as a new motion starts with its references and a new transducer with its parts.

ObjectFactoryEx already overrides its parent's factory methods so that new model objects come filled in. A motion gets its references and the transducer reference map, and a transducer gets its probe part, hardware settings and positioning. It does not override createScan, so a Scan built through the factory leaves its scan limitations null. Any code that reads those limitations would then have to guard against null, and that is probably the source of the failures. I'll add a createScan override that calls super.createScan() and then sets createScanLimitations() on the result. This follows the same pattern as the other overrides, so it needs no null checks scattered across callers.

ImpactTools.createScanFromType builds its Scan with new rather than through the factory. So it must set a fresh ScanLimitations itself and carry over the source scan's limitations when they are non-null. Scans loaded from files may still come in without limitations, and that path probably needs a look. A test should check that a scan from the factory has non-null, empty limitations. It should also check that createScanFromType keeps the source's limitations and falls back to a new empty one when the source has none.